The bookmarks screen has three problems. Deleting a bookmark slot leaves that slot's saved date behind in preferences, so stale data builds up. When the user taps to leave and an interstitial ad is ready but fails to appear, nothing closes the screen and the user is stuck. The activity also keeps a context reference that is shared across all instances and outlives them. Deleting a slot should clear everything that slot stored. Leaving should always close the screen, whether or not the ad shows. Each screen should hold only its own context.

Every bookmark slot, from c1 through c18, lives in its own preferences file named "bk_cN" and holds a page key "bks_cN" and a date key "bkd_cN". The YES handler in each delete dialog calls remove on "bk_cN" and "bks_cN". The first key is the file's name, not one of the slot's keys, so that call probably does nothing useful, and the date is left behind. The comments even describe this as intended. Presence is decided by "bks_cN" alone, so the card still disappears, but the stale date stays on disk for every slot that was ever cleared.

The fix is to remove "bkd_cN" instead of "bk_cN" in all eighteen handlers and rewrite the comments to say both keys of the slot are removed. I am not switching to clear() on the editor. Removing the two named keys is explicit and matches how the slot is read. If anything else is ever stored in these files, clear() would silently wipe it. I still need to check that nothing else reads or writes a "bk_cN" key inside these files, because that key will no longer be removed. The apply-then-empty-check ordering stays as it is, since apply updates the in-memory values at once.

In the close button's onClick, the code calls interstitial.show first and only then replaces the callback. That ordering is risky: if the SDK reports the ad as shown or as failed before the new callback is set, the event goes to the callback set in loadAd. The replacement callback also handles only shown and dismissed, never failure. If show fails, nothing here calls finish, so the activity stays open with no ad on screen. I will capture the ad in a final local, shownAd, set the callback on it, and only then call show. The callback will get onAdFailedToShowFullScreenContent, which nulls interstitial and calls finish. Using the local rather than the field means that clearing interstitial in onAdShowedFullScreenContent cannot leave show running on null. Nulling the field on failure also keeps onResume behaving as documented: it asks for a new ad instead of reusing a broken one.

The context field is static. The doc comment admits that all instances share one value and the latest onCreate wins. That means a second instance overwrites the first one's context, and the destroyed activity stays referenced for as long as the class is loaded. Making it a plain instance field ties it to its own activity. Before doing this I need to check every use of context in the file. If any static method or static nested class reads it, the code will no longer compile and must be changed to take a context or become non-static. I am not removing the field entirely, because other code in the class probably relies on it.

Edge cases to keep in mind: a double tap on close. After the first tap, interstitial is non-null until the ad is actually shown, so a second tap could in theory set the callback and call show again. That behaviour is the same as today, and I am not addressing it here. Dismissal already finishes, and failure now finishes too, so every path out of the ad closes the screen.

For tests, I want to pin down three things. First, deleting any slot leaves neither "bks_cN" nor "bkd_cN" in that slot's preferences; a check on c1 and c18 covers the ends of the range. Second, a simulated failure to show the interstitial finishes the activity and leaves interstitial null. Third, with no ad loaded, the close button still finishes at once.